The layout code in the PIN recovery fragment is hard to read. It stacks the explanation text, the data view and the note text top-down. The variable that carries the running position is called topPrevious, but it actually holds the bottom edge of the view just placed. The method also computes a note value that is never used. Other layout fragments are getting the same naming cleanup, so this one should say what it means and behave exactly as before.

In layoutViews, each view's top margin is set to the running value plus 10% of the usable height. The explanation text is the exception: its margin is 9% plus 10% of the height. Each view is then measured with an UNSPECIFIED spec, and for the explanation text and data view, topMargin plus the measured height is stored in topPrevious. That sum is the view's bottom edge, not its top, so the name misleads anyone reading the next margin calculation. After the note text is measured, notePreviousTop is computed the same way but nothing reads it. As far as the visible code shows, the receive button below gets its position some other way, though the rest of the method still needs a look to confirm that.

I am renaming topPrevious to bottomPrevious. This matches the bottom-edge naming that PincodeFragment is moving to with textBottomEdge and titleBottomEdge. The dead notePreviousTop goes away. An alternative is to keep it and use it for the button. That would change the layout, which is outside a rename-only cleanup.

Behaviour must not change. Every margin expression keeps the same operands, casts and percentages, and the measure calls stay as they are. Before dropping notePreviousTop, I need to check that nothing later in the method refers to it, because a stray use would break compilation. A layout test, or a manual check at a fixed usable height, should confirm that the top margins of the explanation text, data view and note text match the values from before the cleanup.